The tests and the WebuiServer launcher reach the shipped configuration and webapp through paths prefixed with "004_gwtui/". That only works when the process starts from the repository root. Running from the module directory, which is Maven's default for tests, fails. They should resolve relative to the module itself.

Today ScreensClient copies "004_gwtui/config" into a temporary config folder and points WebuiServer at "004_gwtui/src/main/webapp". Both are relative File paths, so they resolve against the working directory. That only works if the process starts in the parent of the module. When tests run with the module as the working directory, as Maven surefire usually does, neither folder exists. The copy or the server start then fails.

I could derive the base from a system property or from the class location. But the project already depends on the working directory, and the module directory is the natural one, so dropping the prefix is the smallest consistent fix. The same prefix appears in LookupServiceTest, WorkbenchDeployerServletTest, ProvisioningApiTest, WebuiServerTest, LNWebServiceTest and in WebuiServer's main method and its javadoc. All of them need the same edit. "target/config" and "target/tomcat" in main already assume the module directory. IDE run configurations that start from the repository root probably need their working directory updated. A test run from the module directory that starts the server and gets an answer from it pins this down.